JSON array parsing is spread across several different helpers: JsonMapper imported from more than one package, JsonListParser, and an unclear com.a.a.a_2.b call. Every list-parsing site, including the avatar list in AvatarCallback, should go through one consistent JSON library so the codebase stops depending on a grab-bag of parsers.

AvatarCallback pulls the "headimg_data" array out of the response with org.json, turns it into a string, and hands that to JsonMapper.parseList with UserIconEntity.class to build the list used for the avatar dialog. Other callbacks do the same job through JsonListParser.parseList, a JsonMapper from a different package, or an unclear com.a.a.a_2.b call. The fix is to standardize on fastjson's JSON.parseArray(String, Class), which has the same string-plus-class shape and returns a typed List, so each call site can swap over without other edits. org.json stays for the outer envelope and the ret check; replacing that too would be a much larger change.

Every old import has to go, or the old helpers stay live. UserIconEntity probably needs a public no-arg constructor and bean-style setters that fastjson can bind; that still needs checking. A test should feed a sample "headimg_data" array and assert the element count and field values, and also cover an empty array.